When a report specification gives no interval, its results are still split over time. A predefined period falls back to its own step size, and a custom period is split into one-minute slices. Without an interval, the results should come back as a single, unsplit total over the whole selected period.

Today the query builder only honours an explicit interval when one is given. Otherwise it scans TimePeriod.values() for a constant whose name equals the period string and uses its stepMinutes. If none matches, as with a custom range, it falls back to 1 minute. So an absent interval silently becomes a fine time split, which is costly for long custom ranges and not what a caller who left the interval out expects. I'll compute the interval from the resolved range itself. That is the span range[1] minus range[0] in milliseconds, rounded up to whole minutes and clamped to at least 1, so the whole period is one bucket. I prefer this to looking up a named period, because it treats predefined and custom periods the same way.

Rounding up matters. A span that is not a whole number of minutes must not leave a trailing sliver in a second bucket. The clamp covers an empty range. The javadoc needs updating. Callers or other code that relied on stepMinutes may need a look. Tests should check that a predefined period without an interval yields one bucket, that a custom range of a non-whole-minute length yields one bucket, and that an explicit interval still splits as before.